Several screens cast the result of each ask's getData() to its concrete entity type before reading the array, and they import those entity classes just for that. These casts now look redundant and clutter the code. The wanted outcome is call sites that read the data directly, with no cast and no unused imports, and no change in behaviour.

In BudgetFragment1 the success handler does ((UserChooseEntity) materialAsk.getData()).getArray() and passes the resulting List<UserChooseEntity_> to the adapter. The same pattern repeats in PubActivity with CatEntity, in BudgetFragment2 and BudgetFragment3 with MyIntentEntity, and in ShowPicture with ImgEntity. If each ask's getData() already returns its concrete entity type, probably through generics on the ask, then every cast is redundant and the entity import exists only for it. Dropping the cast and the import is the smallest fix. It leaves the ask classes alone, and it still type-checks because getArray() resolves on the declared return type.

In BudgetFragment2 I also want to drop the (Fragment) cast on getFragments().get(index), since that list should already be typed as Fragment. Before I rely on any of this, I need to confirm that each ask's getData() really is declared with the concrete type, or the code will not compile. There is no runtime change to test. A clean compile, plus a quick check that each list still fills, is enough.